When a p5.js template is exported at a larger size, the export resizes the canvas by substituting the new size for the canvas width and height values. It does this wherever that number appears in the script, not just in the canvas declarations. A template that declares a 360-wide canvas and also draws a rect using 360 ends up with the rect stretched to the export size, so the saved image no longer matches the template. Only the page's canvas dimensions should change. All other numbers in the script should stay exactly as they were.

Today, saveTemplateResource in P5JSExportManager takes the width and height strings that P5JsTemplateManager extracts from the template. It then calls String.replace on the whole template text, once for each, with the larger of the requested width and height. String.replace substitutes every occurrence. In a template like "let canvasWidth = 360; let canvasHeight = 360; rect(0, 0, 360, 10);" the rect argument also becomes 720. The existing comment even states that every occurrence changes. Even a short value such as "10" would probably be rewritten inside unrelated numbers like "100".

Rather than trying to make the extracted numbers unique, I anchor each substitution to its declaration. I use replaceFirst with a pattern of the form let canvasWidth = <value>; that tolerates whitespace around the name, the equals sign and the semicolon. The declaration is rewritten in a normalized form with the square size Math.max(width, height), so the squaring behaviour is kept. The extracted value goes through Pattern.quote, in case it holds regex characters. A template that declares its size differently, say with const or without a semicolon, probably will not match and will keep its original size. The extractors still need a look to confirm which forms they accept. The comment also needs updating to match the new behaviour.

For the test, I build a FrameLayout root and run the export on a background thread, since it blocks. I idle the main looper until a WebView child appears. Then I read the page's load data and release the export through the getImageData JSInterface's saveEnd. The assertion pins that both declarations become 720 while the rect keeps its 360.